The lambda that computes a RemoteAction's title for composition is written against opaque short names for the function and composer types, like bf0.p_2, h1.q_2, K and F. It should use the real Kotlin function and Compose Composer APIs so the code is readable, without changing behaviour.

Today a1_2 implements bf0.p_2 and casts its first argument to h1.q_2. It opens a group with K(-1376593684), reads the action's title as a string, closes the group with F(), and returns the title. The names hide what is going on. Going by how they are used, bf0.p_2 is probably Function2 and h1.q_2 is probably Composer, with K and F being startReplaceGroup and endReplaceGroup. The other classes in this set are being moved to the same named APIs, so this one should match them.

I'll switch the interface to Function2, cast to Composer, and call startReplaceGroup and endReplaceGroup with the same key. The existing comment warns that the pair must stay balanced around the title computation, so the order stays as it is. The checked Integer cast of changedArg stays too. A test should check that the returned title equals action.getTitle().toString(), and that the group key is unchanged and the start and end calls stay balanced.